Several Robolectric tests each repeat the same launch sequence by hand: start the stub publisher server, bind the audio service, run the splash screen, wait for the section front and launch it. Each one also builds the server address from a hardcoded "http://localhost:" plus port. This boilerplate drifts between tests, for example in idle times and in whether a fresh process is set up. The app-start path should live in one shared place, and the tests should use it.

Right now the Chrome Custom Tabs test calls AppRun.server(), AppRun.bindAudioService(), builds SplashScreenActivity, waits for and launches SectionFrontActivity, and then idles 300 ms. ForegroundAdTest repeats the same steps. SettingsPageFragmentTest keeps its own static start(sections) that also calls freshProcess() and can seed sections from stubs/data. The existing AppRun.start() does almost the same thing but returns only the activity. That isn't enough here, because this test needs the ActivityController so it can drive pause/stop/destroy and then check that the CustomTabsServiceConnection was unbound. So I'm moving the sections-aware variant into AppRun as start(String sections), returning the controller, and making the no-arg start() delegate to it. A base URL constant replaces the scattered string concatenation. In this test, that means AppRun.start(null) plus AppRun.BASE for the FAQ address.

There are side effects to check. The shared path calls freshProcess() and idles 2000 ms instead of 300, so the warm-up flag (warm[0]) is set even more surely before it's asserted. freshProcess() runs inside start(sections). The custom-tabs service registration on the shadow application comes before that call, so I still need to confirm freshProcess() doesn't reset it. The unused SplashScreenActivity and Robolectric imports go. The test should keep pinning the same behaviour as before: an external URL opens in the "browser" package, a local server URL isn't handed off, and destroying the activity unbinds the custom-tabs connection.